Several screens, including the concern-evaluation list, register their item-click and item-child-click handlers by casting each lambda to the adapter's listener interface and importing those interface types just for that. The casts add noise and tie every call site to the listener classes by name. I'd like the handlers registered as plain lambdas, with tap behaviour exactly as it is today.

Right now `ConcernEvaluationFragment` passes `(OnItemClickListener) (adapter, view1, position) -> …` and an `OnItemChildClickListener` cast to the adapter setters. The setter's parameter type already gives the lambda its target type, so the cast changes nothing at runtime. It only adds two imports and repeats the interface name. The lambda bodies stay as they are: the `isFastClick` guard, the jump to `InterestingEvaluationDetailActivity.startWithPosition`, and the `R.id.ac_tv_like` branch. I'm dropping only the casts and the imports that become unused. The same pattern sits in the cashier, recharge, bank-card dialog, activation-code, order-detail, reservation and product screens, so I'm cleaning those up together.

The one risk is overload resolution. If `setOnItemClickListener` or `setOnItemChildClickListener` has more than one functional-interface overload, the cast is what picks one, and removing it breaks compilation. I still need to confirm each has a single overload. In `AlaCarteProductFragment` the `OnItemChildClickListener` import probably has another use, so I'll check before touching it. A check should show that row taps and like-button taps behave as before, including the fast-click drop.